Once the account screen finishes and hands off to the dialer, SIP registration changes stop reaching the saved account details. If the account later unregisters or registers again, the stored "SipRegister" flag stays stale and the app shows the wrong status. Registration and unregistration broadcasts should keep updating the session prefs for as long as the app runs, whether or not the account screen still exists.

Right now TestActivity creates a SipRegistrationReceiver in onCreate for the "sipregistered" and "sipunregistered" actions. It registers it on the activity itself, using RECEIVER_NOT_EXPORTED on SDK 33 and up, and onDestroy unregisters it. When the screen moves on to DialerActivity and is destroyed, nothing is left listening, so later broadcasts never update SessionPrefs. I could move the unregister to a later point, but no lifecycle point on this screen covers the rest of the app's run. So I'll register on the application context instead and drop the onDestroy override entirely. To avoid stacking a fresh receiver every time the activity is recreated, I'll keep a static Context holding the application context I registered on. I only register when getApplicationContext() differs from it. In practice that means once per process, and again if a test run supplies a new application. The receiver is still built with `this`. Whether SipRegistrationReceiver keeps that activity and touches its views afterward still needs a look, because that reference now outlives the screen.

The test should mirror the real flow. Start DialerActivity, follow its intent into TestActivity, move on to the next DialerActivity, then destroy TestActivity. The proxy should then be Ok with username "700001", and "SipRegister" should be "true". Clearing the proxy config should flip the flag to "false", and adding it back should restore "true".